The event test's supplier and scenery checks assume data that the backing data no longer returns. For the hotel on 南京东路 in 上海, the test expects an address and phone number that no longer match. For 豫园 it expects an old 安仁街 address. Those expectations need to follow the data that is served now. The hotel should show 上海市黄浦区南京东路28号 with 021-55550006 on the detail screen and in the call dialog. The garden should show 上海市黄浦区安仁街18号. This matters because otherwise the test waits on text that never appears, or fails on the phone checks, and says nothing useful about the detail screens.

Right now the hotel part of the test opens SupplierDetailActivity with type "hotel" and city 上海. It waits until supplierAddress shows 上海市黄浦区南京东路20号. It then asserts that supplierPhone reads 021-61386888 and that the call dialog's dialog_phone shows the same number. The scenery part opens ScenseDetailActivity for 豫园 and waits for 上海市黄浦区安仁街132号. These strings are fixed expectations on whatever the test backend returns. The data has probably moved to new values, which would explain why the waits would not finish and the phone assertions would fail. Other tests changing at the same time, such as the avatar check now matched against the server log and the APK link compared as a plain URL, suggest a wider pass that brings test expectations in line with the current backend.

My fix is to update the expected strings and leave the behaviour under test alone. The hotel address becomes 南京东路28号. The phone in both the TextView and the dialog becomes 021-55550006, and the two have to match each other as well as the data. The garden address becomes 安仁街18号. I am not loosening the checks into a prefix or contains match. Keeping exact values still proves that the screens render the fetched record and not a placeholder.

The other assertions in these blocks look unaffected, so I keep them as they are. Those are the map marker latitude 31.2408, the longitude extra "121.489900", the guide word starting with 豫园始建于明代, and the camera longitude 121.492156. I should still confirm against the served data that the coordinates and guide text did not move along with the address. After the edit, the test should pin down three things: the address text each detail screen shows, the phone on the hotel screen, and that the call dialog carries that same number.